UI components across the SDK fetch their localized text through a LanguageManager.getString2 variant rather than the ordinary getString. This inconsistency makes the lookup path confusing to follow and maintain. Every call site should use the standard LanguageManager.getString, both with and without format arguments, so there is a single entry point for string lookups. Visible text must stay unchanged.

In this loading view, the recommendation title, the retry button, the failure title shown when loadState equals LOAD_STATE_FAIL, and the recommendation subtitle that is formatted with gameName all call LanguageManager.getString2. They pass resource ids from com.quavivel.android.sdk.lang.R. The same pattern appears in the drama error view, feed ad countdown, settings panel, episode selection view, loading view and episodes item. The goal is a single lookup entry point, so each call should go through getString with the same arguments. I am assuming getString accepts a resource id plus optional varargs and returns the same localized text that getString2 returns. That still needs a look in LanguageManager before I rely on it, especially for the formatted cases: gameName here, seconds in the countdown, and the total-episode count.

I am only swapping the method name. The surrounding logic stays as it is: the click listeners, the recommendManager.requestRecommend call on failure, and the visibility toggles. Whether getString2 can then be removed depends on other callers, which I need to search for. A test should check that each view shows the expected localized text for a known language. It should also check that the formatted strings substitute their arguments correctly.